In the renewal branch of the manage-subscription screen, the local holding the continue button's label is called `buttonText2`, as if an earlier `buttonText` existed. It reads like leftover copy-paste and makes the block harder to follow. Give it a plain name, with no visible change to the button.

This block builds the continue button's label with SpannableUtils. The first line is the active renewal string and the second is `dayRemainingStr`, set in normal weight at size 11. The result goes into `buttonText2`, which is then assigned to the `button_continue` TextView. Only after that is the button made visible and the reactivation listener wired up. The "2" suffix suggests a sibling variable. Within this block nothing else carries that name, so it only adds noise.

I'm renaming it to `buttonText` and updating its single use in the assignment. I still need to check the enclosing scope, since a `buttonText` there would cause a shadowing or redeclaration problem. The spannable construction, visibility and listener setup stay exactly as they are. Nothing new needs testing, but a screen test could confirm that the renewal label still shows both lines with the smaller day text.